The partner gallery navigator calls navigation APIs through cryptic names such as `l()` on the back-press dispatcher and `Y(action)` on the nav controller. It also imports `navigateTo` from a package other screens no longer use. Readers can't tell what these calls do. Use the real, readable navigation calls so the code is clear and matches the other navigators.

Today `closeScreen` calls `fragment.activity?.onBackPressedDispatcher?.l()`, and `navigateToPaywall` calls `navController.Y(action)`. Neither name says what it does. It's unclear what they map to, and that makes the code hard to review. Going by context, `l()` triggers the back press and `Y` navigates with a directions object. So the readable replacements are `onBackPressed()` and `navigate(action)`. The `navigateTo` import from `navigation` should point at `app.android.ext.navigateTo`, the same extension that other dispatchers and navigators now import.

I'm keeping behaviour the same. Both safe calls stay, so nothing happens when the fragment is detached. The paywall keeps using the nav controller directly rather than going through `navigateTo`, because the comment there documents that distinction on purpose. A test should check two things. Closing calls `onBackPressed` exactly once when the fragment is attached and does nothing when it is detached. The paywall action built from `PaywallOrigin.PartnerProfilePicture` is passed to `navigate`.